LogExporter's property names are vague. `timeManager` does not say it is the NTP-backed clock, and `enabled` does not say what is enabled. They should be renamed to say plainly that they hold the NtpTimeManager and control whether file logging is exported. Callers that read or toggle them need to be clear at the call site.

Today LogExporter takes `timeManager: NtpTimeManager` as a public constructor property and exposes a mutable `enabled` flag. `zipLogFiles` returns false early when the flag is off. The comment explains that the lateinit `fileLogger` only has to be set before the flag is turned on. `enabled` reads like a general on/off switch for the exporter. Elsewhere, for example in the view model, the same kind of dependency is called `ntpTimeManager`. I am renaming them to `ntpTimeManager` and `isFileLoggingEnabled`. The `is` prefix is the usual form for a Boolean property and says what the flag gates. The early return, the redundant inner `if` on the same flag, and the directory listing all keep their behavior. I also update the comment so it names the new flag.

Because both properties are public, every place that sets the flag or reads the time manager has to move to the new names. That probably includes the application setup and the DI wiring, and those still need a look. A test should confirm that `zipLogFiles` returns false while `isFileLoggingEnabled` is false, even when `fileLogger` has not been set.